On the additional-service screen, tapping one of the furniture category entries loads that category's goods. It sets the picture and the category item. It does not record which category was picked, or that the current selection came from this furniture list. Any later step that relies on the current selection type or the selected index probably works from stale values left by an earlier choice, so the wrong item or category can be used. Every furniture entry should leave the screen's selection state matching the entry the user just tapped.

Each of the furniture click listeners does the same three things. It sets sortpic from jiaju.get(possition).getPic(), calls goodItemModel.getGoodItem(), and stores catItem from the same entry. That is all. The fields typeSelected and rightSelectedIndex are left alone, so they keep whatever an earlier interaction set. Code elsewhere that reads these fields, probably when the goods come back or when an item is confirmed, can't tell that the user has moved to a furniture category or which one. That seems to be the cause of the mismatched selection.

My fix is to have every one of these listeners set typeSelected to 0 and rightSelectedIndex to possition, just after catItem is assigned. I'm assuming 0 is the value that stands for this furniture group. I still need to check where typeSelected is read and confirm that meaning, and confirm that other groups use different values. There are several near-identical listeners, and each one has to get the same two assignments. If I miss one, that position stays broken.

I'm setting the fields directly in each listener rather than moving the shared body into a helper. A helper would reduce the duplication, but it would be a wider restructuring than this fix needs. I'll keep the style of the surrounding code and consider a refactor separately.

One thing to think about is ordering. goodItemModel.getGoodItem() is called before the new assignments. If that call finishes synchronously and reads typeSelected or rightSelectedIndex, it would still see the old values. I need to check whether the call is asynchronous, or move the assignments before it. The related files that consume these fields may need matching changes, and that still needs a look. A test should tap each furniture entry in turn, including after a selection in another group. It should then check that typeSelected is 0, that rightSelectedIndex equals the tapped position, and that the item used later matches jiaju at that index.